The skill-form bean used for the `forms` list has an unclear name that says nothing about what it holds. This makes the skill beans and the adapter that render these forms hard to read. Give it a name that describes a skill form, and use that name consistently everywhere it is referenced.

Today `BYDIncipienceBractealBean` keeps a `List<BYDLevoCounteroffensiveGarnishBean>` in `forms` and exposes it unchanged through `getForms` and `setForms`. `BYDAnnoitTalmessiteBean` and `BYDWitnessGiggitAdapter` use the same element type. The name gives no hint that each element is one form of a skill, and that is the only problem. Behaviour is fine: the getter still hands out the stored reference, and the setter still keeps the caller's list without copying. I am renaming the element type to `BYDSkillFormBean` rather than adding a wrapper or alias, because a straight rename keeps one type and leaves the field, getter and setter semantics untouched. In this bean only the generic type in the declaration and the two accessors changes.

The class itself, the import in the adapter, the other skill bean, and any remaining call sites all have to switch together. Otherwise the build fails. I'm not sure whether any JSON mapping or serialized state depends on the class name, so that still needs a look. A test should confirm that a list set through `setForms` comes back as the same reference from `getForms`.